The text-related actions in the editor's action handler still call the older view-model helpers `canUseTool` and `setActiveTool`. Other editor entry points, such as the event handler that serves stickers, text and draw, have already moved to `canAddEffect` and `setCheckedType`. This handler needs to use the same calls for plain text, lower-third text and the caption path. Its behaviour per index must not change. The point is that every entry point decides whether a tool can be added, and marks which tool is checked, in the same way.

In its integer-indexed switch, this handler checks availability with `canUseTool` and marks the tool with `setActiveTool`. The fallback branches already call `setCheckedType(null)` when a tool is not allowed. So the handler mixes two vocabularies: `setActiveTool` for selecting a tool and `setCheckedType` for clearing it. Meanwhile the event handler for stickers, text and draw now gates on `canAddEffect` and selects through `setCheckedType`, and its text path ends in `addText(false)`. That matches index 0 here. I want this handler on the same pair of calls. Then one API decides availability and one piece of state records the checked tool, and the clear-to-null fallback acts on the same state the success path set.

The behaviour of each index stays as it is; only the method names change. Index 0 checks TEXT and then calls `addText(false)`. Index 1 with the flag set marks TEXT as checked and requests captions, with no availability check. Index 1 without the flag, and index 2, check availability against LOWER_THIRD but mark TEXT as checked and call `addText(true)`. That mismatch is deliberate and the comments say so, so I keep passing LOWER_THIRD to `canAddEffect` and TEXT to `setCheckedType`. I need to confirm that `canAddEffect` really takes over the old gating semantics. The old checks may not be pure aliases, and I should look in the view model before assuming they are. I also need to check whether any caller of `canUseTool` or `setActiveTool` is left before those methods are retired.

Tests should pin down three things. Index 0 sets the checked type to TEXT and adds text with false only when TEXT is allowed, and clears the checked type to null otherwise. Indexes 1 and 2 without the flag gate on LOWER_THIRD and still check TEXT. Index 1 with the flag always checks TEXT and requests captions.